The evidence-quality styling and copy for the live depth mesh use field names that mislead readers. The colour fields on the wireframe line style are called plain red, green and blue, so they look like absolute colours, but the renderer multiplies them with each vertex colour, just as it does with the alpha scale beside them. The copy fields, title and explanation, do not say the text is Korean or that one is a short label and the other is guidance. I want clearer names that say what these values mean. Every state's colours, alpha and Korean wording must stay exactly as they are.

Today `evidenceQualityCopy` maps each `EvidenceQualityState` (UNOBSERVED, CRITICAL, WARNING, GOOD, LIMITED) to an `EvidenceQualityCopy` built with named arguments `title` and `explanation`. `wireframeLineStyle` maps the same states to a `WireframeLineStyle` built with `red`, `green`, `blue` and `alphaScale`. `legacyWireframeLineStyle` returns white with `alphaScale` 1, so only vertex and runtime alpha affect the line. Because every construction uses named arguments, the names themselves are part of how these call sites read.

The naming causes the confusion. In the renderer's vertex shader the style arrives as `uQualityStyle`, and the output colour is `aColor.rgb * uQualityStyle.rgb` with alpha `aColor.a * uAlphaScale * uQualityStyle.a`. So the three colour components are multipliers on the vertex colour, the same kind of value as `alphaScale`. A field called `red` next to one called `alphaScale` suggests two kinds of value when there is only one. That matters when someone tunes a state: they may read 1f as "full red" instead of "leave red unchanged". The copy names have a smaller version of the same problem. `title` and `explanation` do not say the strings are Korean, or that one is a short status label and the other tells the user what to do next.

I will rename the colour fields to `redScale`, `greenScale` and `blueScale`, matching `alphaScale`, and the copy fields to `labelKorean` and `guidanceKorean`. One option is to keep the names and add doc comments, but comments drift and the call sites would still read wrong. Another is to switch to positional arguments so the names stop mattering, but that throws away the readability the named form gives, and with four floats in a row an ordering mistake would be easy to make and hard to spot. Renaming the properties keeps the call sites self-describing.

The data class declarations have to change in step, and every reader of these properties must follow: code that loads `.red`/`.green`/`.blue`/`.alphaScale` into `uQualityStyle`, and whatever UI shows `.title` and `.explanation`. I still need to search the project for those accesses. A missed one fails to compile, which is good, but I must check the mapping into the vec4 keeps red, green, blue, alpha order. A field swapped during the rename would compile fine and quietly tint the mesh wrong.

The values must not move. CRITICAL stays at 1f, 0.88f, 0.78f with alpha 0.58f. GOOD stays at 0.84f, 1f, 0.94f with alpha 0.95f. UNOBSERVED stays white at 0.42f alpha. The legacy style stays all ones. Each Korean string, including GOOD's note that on-site verification is separate, stays word for word. This is a naming change only.

Tests should pin the full table: for each state, the exact scale values and the exact Korean label and guidance, plus the legacy style being all 1f. If the uniform upload is reachable from a test, I would also check that the scale components land in `uQualityStyle` in R, G, B, A order, since that is the one place where the rename could slip through without a compile error.